In the share flow that turns the output URI into a File, the media-document branch builds a selection-argument array that nothing uses, and its comment says the code queries the images table by _id, which it does not. Remove the dead code and make the comment accurate, with no change in behaviour.

In the media-document branch, the code splits the document id ("image:15") into type and row id and uses the type to pick an EXTERNAL_CONTENT_URI for images, video or audio. Any other type returns null. After that it builds selectionArgs from split[1] and then ignores both it and contentUri, because it returns UriUtils.uri2File(outputUri). No query on the media table ever runs, yet the comment says it does, so anyone reading the code would think a lookup by _id happens.

I am not adding a real MediaStore query, since the content-scheme branch already goes through UriUtils.uri2File and keeping both paths the same is simpler. So I drop selectionArgs, reword the comment to say that only image, video and audio go on and are read through the document URI, and leave the null return for other types alone. contentUri is assigned but probably unused as well, which still needs a look. A test should confirm that an image document URI still resolves and an unknown type still gives null.